Balance and amount formatting in the wallet screens goes through a common-module helper, and each screen reaches it a different way: some through `formatter`, some through `Companion`, some through `instance`. The detailed balance bottom sheet is one of these screens. It shows the total, wallet and GO+ balances and the daily and bonus return lines. We want it, and the other balance and transit screens, to get their money formatting from the ewallet library's money utility. Money text should then come from one place and render the same everywhere, with no visible change to what users see.

The balance popup fills its views once `bindViews` has found them. It formats the three balance amounts with `AmountFormatter.formatter.getFormattedCurrencyText`. It builds the daily return and bonus lines as "+RM" followed by `AmountFormatter.formatter.formatDailyReturnDisplay` of the trimmed string. Whether the daily-return text or the "no return" label shows depends on `NumberUtils.numberHelper.stringToDouble(dailyReturn, 0) <= 0`. The bonus row is hidden when `bonusReturn` is empty or parses to less than 0.01. None of those display conditions are part of this work. Only the source of the formatted strings changes.

The need is consolidation. The same helper is reached through `formatter` here, through `Companion` in the account-selection sheet, and through `instance` in the transit history screen. That suggests the helper's shape has drifted, and each caller guessed at an accessor. I am pointing every caller at `TngMoneyUtils.INSTANCE` in the ewallet library. From Java, that `INSTANCE` accessor is probably a Kotlin object. I prefer this to keeping `AmountFormatter` and standardising on one of its accessors, because it moves money logic next to the wallet code that owns it. It also lets the common module stop carrying currency rules. The catch is that `TngMoneyUtils` must expose `getFormattedCurrencyText`, `formatDailyReturnDisplay` and `fenToYuan` with the same argument types and the same output. That needs a check before I switch.

Beyond this file, the import has to change in the account-selection popup, the home fragment's balance label, the transit history screen and the new-transit activity's fare and debt texts. Those `fenToYuan` calls must keep converting sen to ringgit, so "250" still reads as 2.50. The same pass also moves `TimeUtils.formatter` to `TimeUtils.Companion` and `ResourceUtil.getResourcesString` to `ResourceHelper.getString2`. Those callers need the same care that behaviour is preserved.

A test should feed the popup known inputs and assert the exact rendered text for the balances and the "+RM" lines. It should cover an empty balance, a value with more than two decimals, and a daily return with surrounding whitespace. It should also confirm that the bonus line still hides below 0.01.